When the email settings screen fails to load the user's profile, the error is only logged and the user sees a blank or half-working screen with no explanation. The user should be told that something went wrong, and the screen should close once they dismiss the message.

In EmailSettingsActivity, the subscription that loads the profile has an error callback that only calls Timber.w with "Error while getting profile". Nothing changes on screen, so the user is left in an activity with no data and no hint of what happened. The fix is to show a dialog in that same error branch and finish the activity when the dialog is dismissed. Staying on the screen makes little sense, because the settings can't be edited without the profile.

I plan to map the throwable with errorTypeOf from the shared retrofit errors package and pass the result to showErrorDialog, which probably lives in a base activity. That way network and server failures get the same wording used elsewhere, and I don't have to write a message by hand. I need to check that showErrorDialog takes a dismiss callback. I also need to check that the callback runs on the main thread, which applySchedulers probably already handles. A test should simulate a failing profile request and assert that the dialog appears and the activity finishes after it is dismissed.